The generation jobs registry tests cover a successful start that returns a media URL. They do not cover the case where the backend's generatePortal call answers "success" with neither media nor a job id. Such a job should not sit pending or count as done. It should end in error with the reason "malformedResult", and the user should see a failure notice after the start's own notice. A test should pin this down.

The existing test in GenerationJobsRegistryTest starts a job through a container whose generatePortal answers with a media URL and document id. It then waits on the main looper until the job carries a media URL. Nothing exercises the odd reply where the status is "success" but there is no media and no job id to poll. I want the behaviour for that reply fixed in place. The job with the started id should reach GenerationJobStatus.ERROR with errorReason "malformedResult", and the WorkScheduler should emit a user-facing failure event. I stub the backend the same way the neighbouring tests do, with ApiDataSourceImpl wrapping AnsweringFunctions, so the reply reaches the registry through the real parsing path and not through a hand-made fake.

For the notice, I accept either a GenerationErrorEvent or a GenerationWarningEvent. I care that a failure is surfaced, not which of the two kinds it is. The start itself probably emits its own event first, so I collect from events with first and a predicate instead of taking the head of the stream. The wait is bounded by withTimeout of 10_000 inside runBlocking, so a missing event fails the test rather than hanging it. That needs the coroutines first, runBlocking and withTimeout imports. Whether events replays or only delivers live emissions still needs a look, since collecting after the job has errored could miss a non-replayed event.